The focused-user work playing card still builds its listen-count row from the old listen-count composable and the old work-type enum. The rest of the project has moved to a shared listener-number component and a shared playable-type model. The card should use those as well, so that listen counts look and behave the same everywhere and the old types can eventually go.

Inside the row content of FocusedUserWorkPlayingCardKt, the card calls ListenCountKt.ListenCount with six values: a null modifier, WorkType.Mv or WorkType.Song chosen by WorkBeanMvKt.isMv(state.getWorkBean()), the bean's getListenCount(), and the raw contentComposer with flags 0 and 1. I want to swap this one call over to ListenerNumContentKt.drawListenerNum in the fenrarix package and use PlayableType.Mv and PlayableType.Song from app.media.type. The Mv/Song choice and the count value stay exactly as they are. The new function probably expects a different composer type, so I wrap contentComposer with g0.ComposerShim.of rather than changing how the surrounding group calls work. That keeps the e/N/O bracketing around the call untouched.

I also need to swap the two imports. Other callers of ListenCount and WorkType probably need the same treatment, and I should check that. A test should confirm that an MV bean still renders the Mv variant, a song bean still renders the Song variant, and the count shown matches getListenCount().